Google sign-in/sign-up hands the activity result from the regular Google sign-in intent to the same authentication-service handler that One Tap uses. That handler expects One Tap's result, so the plain sign-in flow can end up with a wrong or failed auth result. The regular sign-in result should be processed correctly before onAuthResult runs.

Right now GoogleSignInSignupTask calls authenticationService.requestPermissions(context, launcher) and passes whatever comes back to LoginViewModel.onAuthResult. Its comment says this matches GoogleOneTapSignupTask, but the two flows are launched differently. requestPermissions is probably written for One Tap's credential result. A plain Google sign-in intent returns a differently shaped result, so reading it through the One Tap path probably either fails or yields an incomplete credential. I'll leave One Tap on requestPermissions and send the sign-in intent's result through a separate service entry point, phonePermissions, which takes the same context and launcher. Then onAuthResult gets a result it can use.

Forcing both intent types through one branching handler would blur what each caller expects, so I prefer a dedicated method. The authentication service and any implementations or fakes need the new method, and the comment should say which flow goes where. A test should check that the sign-in task calls phonePermissions and not requestPermissions, that it passes that method's result to onAuthResult, and that One Tap still goes through requestPermissions.